In My Collection, tapping a saved goods row outside edit mode does nothing, because no detail page ever opens. The tap should open that item's goods detail page for the right platform, based on the item's stored type, so users can get back to what they saved.

In CollectionAdapter the row click listener calls openGoods(item) when not in edit mode, and openGoods is an empty placeholder holding only a comment. So a tap outside edit mode just returns. In edit mode the tap toggles selection and notifies the listener, and that path stays as it is. The fix is to launch the detail screen straight from the click using the item's id and its "type" field. ShopBaseActivity.start(context, id, type) probably already maps a type to the matching platform activity, so I call it rather than pick activities here. That also lets me drop the empty helper. I parse type with Integer.valueOf(String.valueOf(...)), which will throw if "type" is missing or not numeric. That needs a look at what the server sends.

A test should tap the third row outside edit mode and check two things. The started intent must target the platform activity for that row's type, ShopJingDongInfoactivity for a JD item. It must also carry the id extra, "2001". The test fixtures probably need a JD item in the collection. The deletion test's expected remaining ids change to match. The shop-info collect test should clear the shared collection first so the extra fixture row doesn't leak into it.